Under PHV103, a response with a nonzero status gets wrong section lengths. Every section, not only the header, is measured as if it held just a TAS_ERROR_MSG field, so body lengths come out wrong. Also, when a file is streamed into the channel buffer, the byte position it tracks can be off on a short read. Both lengths should match the bytes actually written.

Today `getEncodedSectionLength` checks only `statusCode != 0` under PHV103. It then builds a header definition with a single TAS_ERROR_MSG field and counts that, whatever bean and section it was given. Any non-header section measured during an error response therefore gets the error-field length instead of its own. I'm tying the special case to the header by adding `bean == header`. Other beans then fall through to the normal per-field count. The doc comment should say this rather than "whatever section is passed". An identity comparison fits because the error message belongs on the header instance itself. I still need to check that the encode path makes the same header-only choice, so the counted length matches the written one.

In the file-read loop, `pos += byteBuffer.limit()` adds the buffer's limit. Before the flip that is the capacity, not the bytes read. If a read returns fewer bytes, `pos` overshoots. `position()` before the flip gives the number of bytes read into the buffer on that pass. The clear between iterations still needs a look. Tests should cover an error-status PHV103 length for header versus body, and a file whose size is not a multiple of the buffer size.